The MultiLambda class is full of explicit casts and loose type annotations that the declared types already cover: `as Boolean`, `as IntRange`, `as k_2`, `as Z0_2?`, `as Float?`, locals declared as `List<*>`, or a nullable `Any?` that gets cast later. This makes the logic hard to read and hides the real types. It also means a wrong assumption only shows up as a runtime ClassCastException instead of a compile error. I want the class to rely on its declared types, with no redundant casts or unused imports, and with exactly the same behaviour as today.

The dispatcher in MultiLambda repeatedly casts values that should already be typed. In the bottom-sheet branch it casts the predicate result with `as Boolean`. In branches 2 and 3, `holder.a.h.value` and `holder.c.f.value` are cast to IntRange before going into n0_2. The annotated-string branch casts each transform to `(Any?) -> Any?`, and the handle read from `manager.p.value` gets `as i0.V_2?`. The keyframe interpolation casts every element of `path.b` to k_2 and every node list to `List<*>` and then to S0.B_2. The accessibility scroll branch casts `invoke()` results to Number or Float? and the node lookups to Z0_2?. Each of these hides what the surrounding declarations should already say.

The main reason for the cleanup is that these casts weaken checking. If a declared type changes, a cast like `as k_2` still compiles, and the mismatch only shows up when that path runs. If I drop the casts, the compiler verifies each assumption instead. Each removal depends on the upstream declaration really having that type. For example, `state.c.d` has to return Boolean, the `.a` of the scroll-axis objects has to return Float, and `delegate.k().g(...)` has to be typed as Z0_2?. I still need to check those declarations, and I will let the compiler confirm each one rather than assume it.

In a few places the right fix is to tighten a local type, not just delete a cast. In the JVM-signature lookup, `matches` is an `ArrayList<Any?>` and `single()` is cast to w8.x_2 at the end. I'd make it `ArrayList<w8.x_2>` so the return needs no cast. That only compiles if the members added in the loop are typed as w8.x_2, which I need to confirm. In the segment search, a nullable `found: Any?` is later cast into `segment`. I'd merge these into a single `segment: C_2?` that is assigned inside the loop. The fallback to `segments.first()` when nothing matches stays exactly as it is. In the type-projection mapping, the `iterable` alias and the per-item `as f0_2` go away, and the loop iterates `arguments` directly. The `List<*>` annotations on `keyframes` and `arguments` also go, so inference keeps the element types.

Behaviour should not change in any reachable case. Removing a cast that always succeeded only removes a runtime check that never fired. The scroll delta is a subtle case. It used to compute `(x as Number).toFloat() - last`. Now it subtracts directly, which gives the same value only if `invoke()` already returns Float. The stored `item.Z` and `item.j0` then receive the same Float values as before. The `-1` mapping for a null handle, the clamping of progress to 0..1, and pairing nodes by the shorter list length are all untouched.

After the edits, the imports of U.k_2, e1.Z0_2 and l9.f0_2 are no longer referenced, so they should be removed. That keeps the file free of unused-import warnings. No other file needs changes, because every public signature stays the same.

Since this is meant to be behaviour-preserving, a successful compile is the first check. Existing tests should then pin down that nothing moved. The keyframe interpolation should still produce the same nodes, including the case where a fraction of 0.7 between keyframes at 0.5 and 1 gives progress 0.4. The segment lookup should still fall back to the first segment when none starts at or before the value. The type-argument mapping should still return an empty list for no arguments. The scroll handler should still report the same deltas and store the last values on every call.